The helper that recursively deletes a directory is called `deleteDirectory2`, a name that says nothing about why the "2" is there. Its own error log already calls it `deleteDirectory()`. It should be reachable as `deleteDirectory`, so callers and log output agree, with no change in behaviour.

Today `FileHelper.deleteDirectory2(String sPath)` takes a path and returns a boolean. For a null path it logs " Invalid param. deleteDirectory() pPath is null... ", so the log already uses the name I want. Callers rely on it in several places. The doorbell service clears a buddy's image folder with it. The alarm image screen wipes the whole `folderPath` tree after a failed video so the next attempt downloads again. The alarm info screen removes local images. Inside `FileHelper`, the listing routine also calls it to delete empty subdirectories instead of listing them.

I'm renaming the method and updating every call site rather than adding a `deleteDirectory` wrapper. A wrapper would leave two names for one operation, and all the callers are in the project. Before renaming, I still need to check that `FileHelper` and any subclasses have no existing `deleteDirectory(String)`, since that would clash. A test should confirm the behaviour is unchanged. It should check that a directory tree is fully removed, that a null path returns false, and that listing still deletes empty subdirectories.